In the live list, scrolling makes head pictures jump between rows. A recycled row can show the head of a streamer it showed earlier. A row with no head picture can have its default head replaced by another person's picture when an old load finishes late. Each row should show only its own head picture, or the default head, regardless of how slowly earlier loads finish.

The adapter's displayImage uses loadImage, so the loader never puts the bitmap into the view itself. The callbacks do that: onLoadingComplete sets the bitmap and onLoadingFailed sets the empty-URI image from the options, and both act on whatever ImageView they captured. When a row is recycled, a load started for its earlier position can still finish afterwards and overwrite the picture of the new position. The doc comment already says the tag records the requested URI. Probably displayImage sets that tag when it starts a load, but I should confirm this. In any case the empty-headpicture branch never sets it. That branch shows default_head directly and starts no load, so a late callback from the earlier head has nothing to stop it.

The fix is to set the tag to headpic in getView before the empty check, so every bind records what the row currently wants. Then each callback compares imageUri with imageView.getTag() and touches the view only when they match. Calling equals on imageUri, not on the tag, avoids a null tag throwing. A null headpic still throws at headpic.equals, as the comment says. I could cancel the load as RecordAdapter does, but cancelDisplayTask is tied to displayImage, not loadImage. A tag check keeps working with the callback design here. A test should bind a recycled row first to one URI and then to an empty one, finish the first load late, and check that the default head stays. It should do the same for a failed stale load.